The helper types that this ruler view relies on for its null checks and for its defaults-constructor marker use names that no longer match the rest of the project. Sibling views, such as the rotating scan view, are being moved onto one shared set of nullability annotations and helper classes, and the older names are going away. This view needs to build against the unified helper names while behaving exactly as it does today. That means the same constructors, the same null-argument checks in drawing and touch handling, and the same toast and label output.

RulerMeasureView currently imports ConstructorMarker and NullChecks from the `unnamed` package, next to NonNull2, Nullable2, JvmOverloadsAnnotation and AppInfo. NullChecks.checkParameterIsNotNull guards the context in all three public constructors, the canvas in onDraw and the event in onTouchEvent. NullChecks.checkExpressionValueIsNotNull guards the formatted text before it goes to Toast.makeText and before canvas.drawText. ConstructorMarker is the type of the last parameter of the five-argument constructor. That constructor reads defaultsMask: bit 2 makes attrs fall back to null, and bit 4 makes defStyleAttr fall back to 0.

The need comes from a project-wide naming cleanup. RotatingScanView is moving from MaybeNull and NeverNull to Nullable2 and NonNull2, which this file already uses, so the annotations here need nothing. The two helper classes, though, are being consolidated under the names DefaultConstructorMarker and Preconditions. Once the old names disappear, this file stops compiling. I still need to check that Preconditions in `unnamed` offers checkParameterIsNotNull and checkExpressionValueIsNotNull with the same parameter shapes, and that DefaultConstructorMarker exists as a plain marker type.

I considered keeping thin aliases, such as a NullChecks that forwards to Preconditions or a ConstructorMarker subtype. That would keep this file untouched, but it leaves two names for one concept, and the cleanup is meant to end exactly that. I also considered replacing the checks with Objects.requireNonNull. That would change how failures are reported and drop the message argument, so it is no longer a pure rename. Switching the owner class and keeping the same method names keeps behaviour identical. The message strings passed in stay exactly as they are.

The constructor chain needs care. The two-argument constructor passes a null cast to the marker type as its fifth argument, but it is the argument count that selects the five-argument constructor. It has to name the new marker type, or it will refer to a type that no longer exists. The one-argument constructor passes a bare null there. That still resolves because only one five-argument constructor exists, but it depends on no second overload being introduced. The masks stay as they are: 6 from the one-argument path and 4 from the two-argument path. The parameter checks still run after the delegated this(...) call, as they do now, and I am not changing that ordering as part of a rename.

Beyond this file, every other reference to ConstructorMarker, NullChecks, MaybeNull and NeverNull needs the same sweep, probably across the remaining views. Afterwards a project-wide search for the old names should come back empty. If any class still needs the old helpers, I would rather find it now than leave a half-migrated tree.

Since the behaviour should not move, tests should pin it in place. Constructing the view through each public constructor with a valid context should succeed. A null context, a null canvas passed to onDraw, and a null event passed to onTouchEvent should fail the same way they do today. A measurement should still produce the toast text and the drawn label unchanged. A successful build with the old helper names gone is itself the main signal that nothing was missed.